The hook in the base web fragment that decides whether to attach keyboard adjustment is misleadingly named for cookie syncing. Subclasses that opt out of keyboard handling look like they are disabling cookie sync. Rename it so its purpose is clear to readers and overriders.

Right now onViewCreated in BaseCommonWebFragment calls KeyboardAdjuster.attach(activity, isDebugMode()) only when shouldSyncCookies() returns true, and the default returns true. Nothing about that hook touches cookies. It only gates the keyboard adjuster, which attaches after initPage has set up the WebView. The mismatch already leaks into subclasses. GiftFragment and MessageListFragment override it to return false, and their Javadoc says they change the "cookie-sync choice", even though MessageListFragment's own comment explains it is about the keyboard and the navigation bar. I'll rename the hook to shouldAdjustForKeyboard rather than add a second method and deprecate the old one. Keeping both would let an override of the old name silently stop working.

The rename has to land together with every override. Otherwise a subclass that still defines shouldSyncCookies with @Override stops compiling. Without the annotation it would quietly fall back to the default of true. So I'll update GiftFragment and MessageListFragment and their doc comments, and search for any other subclasses or callers. Behaviour stays the same: keyboard adjustment is on by default and off for those two pages. A test should check that KeyboardAdjuster attaches for the base class and does not attach for the two pages that opt out.